The Field98a type classes build their A/B/C option declarations by assigning each new Element to a local variable that is never read afterwards. In some classes it is called `element`, in others `dcomp`. Compilers and IDEs flag these as unused assignments, and a reader may go looking for a later use that does not exist. I want the dead local removed in this class and its siblings, with the declared model left exactly as it is.

In the Field98aType61Class initialisation, `Element element = null;` is declared first. The three `addElementDecl` calls then wrap `element = new Element(...)` for options A, B and C, each with occurrence 1..1 and the MT5nn common data model instance. After that, nothing in the body reads `element`. The qualified restriction for TERM (and EXRQ, per the comment) gets option B through `getElementDecl("B")`. The assignment is pure noise and only produces unused-variable warnings.

I'm dropping the declaration and passing each `new Element(...)` straight to `addElementDecl`. I considered keeping the variable and actually using it for B, instead of calling `getElementDecl("B")`. That would make this class differ from its siblings and tie the restriction call to declaration order in a new way, so I'm staying with the lookup by name. The element names, bounds, classes and data model arguments, along with the initiator, terminator and content model, all stay the same. Before deleting, I still need to check the rest of the constructor for any later read of `element`.

The same pattern appears in the other Field98a type classes, including Type6, 37, 38, 64, 65 and 70, some of them using `dcomp`. They should get the same treatment. Type37 also has extra parentheses that go away along with the assignment. A test should confirm that each class still declares A, B and C, and that `getElementDecl("B")` still resolves for the qualified restrictions.